On the carpool order-serving screen, the "call passenger" and "抢单" (grab order) actions can send an order id that differs from the order actually displayed. Both should act on the displayed order, so that calls are logged and grabs are applied against the correct order.

Right now the phone button calls requestCallPhoneWithOrder(orderId, phone), and the status button calls getPresenter().grabOrder(orderId) when statusName equals "抢单". Both use the activity's orderId field. That field probably reflects how the screen was opened (an intent extra or a push), not the order details the screen renders from order_info. When the two drift, the call record or the grab goes to the wrong id. The loaded order_info is the source of truth for what the driver sees, so both handlers should take order_info.getOrder_id().

I could instead overwrite orderId whenever order_info loads. But orderId may be used elsewhere to refetch the order, and changing it silently is riskier than reading the id where it is used. I still need to check that order_info can never be null when these buttons are clickable. A test should open the screen with a differing orderId and assert that grabOrder and the phone request receive order_info's id.